The multi-image grid that shows a wish's photos has no checks on how it lays its images out, so a regression in sizing or row splitting would go unnoticed until someone sees it on a screen. The rules it should keep are these. A single image keeps its aspect ratio but is capped at a fraction of the available width. Several images fill rows according to the column count, with any remainder on a last, shorter row. A one-column grid lets a lone image span the full width. These rules need pinning alongside the other widget rules.

The shared test class already covers the alarm picker and the upgrade progress bar under Robolectric, using a context and an attribute set built in the class. MultiImageView sits in the same package and takes the same constructor arguments, so it belongs here. Nothing in the widget itself needs to change. The gap is that its layout rules are unguarded, so the work is a test and its supporting imports: View, ViewGroup, the app's R, PhotoInfo, ArrayList and List.

The view's decisions probably depend on its measured width, so the test has to give it one before calling setList. I plan a small helper that measures it with an exact 1080 width and an unspecified height, then lays it out. A second helper builds a list of PhotoInfo entries with the Builder, each with the same dimensions, so every case shares one fixture. I use 1000 and 2000. The comment reads this as a 2000 by 1000 image, which is probably the width and height the single-image path sees, but I should check the Builder's parameter order before I trust the expected numbers.

For one image, the rule I want to hold is a cap of two thirds of 1080 with the ratio kept, which means 720 wide and 360 high on the first child's layout params. For many images, I count rows as child views and check the size of the last row. Seven images should give three rows with a single image in the last one. Four should give two full rows of two. Calling setList again on the same instance also checks that old children are cleared rather than appended, which is an easy edge case to break. The seven-image count assumes the grid's default column count is three, and that default still needs a look in the widget.

Finally, I build a second grid through Robolectric's attribute set builder with R.attr.columnCount set to 1. With one column, a lone image should take the full 1080 width. This ties the cap to the column setting rather than to a fixed fraction.